In the active team courses data source, both failure handlers build the same error state twice from the throwable's message, once for the general network state and once for the initial-load state. The duplication should go away, and both observers should keep getting the same error.

In two onFailure paths of ActiveTeamCoursesDataSource, the code calls NetworkState.error(t.message ?: "unknown err") once to post to networkState and a second time to post to initialLoad. That gives two separate objects with the same content, and the fallback string "unknown err" appears twice in each place. If someone changes the message or the fallback in one call and forgets the other, the two LiveData streams can drift apart. My fix is to build the error once into a local value and post that same instance to both. I'm not pulling this into a helper method, because only these two spots have the pattern and a local val keeps each handler easy to read.

Nothing about behaviour should change. The retry check that runs before the posts and the loadInitialErrorPosted flag in the second handler stay as they are, and the posting order stays the same. Before relying on this, I still need to check whether any observer compares states by identity, since both streams will now share one object. A test should fail the call and check that networkState and initialLoad both receive an error carrying the throwable's message, or "unknown err" when the message is null.